The Robolectric tests for the tabbed screens each carry their own copy of a shadow that makes a child screen's finish go to its group. Each test also has to remember to list that copy in its config. A new coach test suite would need it too. This behaviour should come once from the shared tab shadow, so every test gets Android's real finish-inside-a-tab without repeating it.

Right now HomeRun and ItinRun each declare a ChildFinish shadow on Activity that extends TabShadows.ActivityShadow. It overrides finish so that, when getParent() is non-null, it calls getParent().finishFromChild(realActivity), and otherwise falls back to super.finish(). StationPaneTest, HomeMapTest, ItinerariesTest, LoginTest and MySpaceTest list ChildFinish in @Config, and LoginTest and MySpaceTest need it for nothing else. The new CoachRun tests would need a third copy. Since ActivityShadow already supplies Android's getParent from mParent, finish belongs there as well. I'm moving the override into TabShadows.ActivityShadow, deleting both ChildFinish classes and their now-unused TabShadows imports, and dropping ChildFinish from every @Config. In LoginTest and MySpaceTest that leaves @Config empty, so the annotation and its import go too.

One thing still needs a look: how ActivityShadow gets applied, so that these tests pick up the new finish without naming it. The null-parent branch has to keep Robolectric's plain finish for top-level activities. The existing tests should pin down both things. A child that finishes leaves its group's stack, and a top-level activity still just ends up finished.